The entity registration class is misspelled as ModEntites. Every reference in the mod, the client, the items and the tests carries the typo. That makes it hard to search for and easy to mistype. It should be spelled ModEntities everywhere, and behavior should stay exactly the same.

Right now Livingarmors.onInitialize calls ModEntites.registerEntities() before ModItems.registerModItems(). A comment explains that LIVING_ARMOR is built in the static initializer of ModEntites, so it exists before items reference it. The class name is simply a typo. Because Java ties the public class name to its file, fixing it means renaming the class and moving its file. Every importer has to follow: LivingarmorsClient for the renderer registration, LivingCoreItem where it constructs LivingArmorEntity, the spawn restriction inside the class itself, and the tests.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep the typo alive, and nothing outside the mod is likely to depend on the class. I'll also fix the spelling in the comment and keep the registration order unchanged. The existing tests should pin this down: LIVING_ARMOR is still the registered type, attributes and spawns resolve, and the renderer is registered.